The sign-in tests only exercise the forgotten-password flow with the app in English. Nothing checks that a member who has switched the app to Arabic can still ask for a password reset by picking a nationality and a birth date and entering their email. The flow depends on locale-sensitive pieces such as the country list and date handling, so an Arabic-specific break would go unnoticed. I want a test that drives the reset request in Arabic and confirms a reset code is issued. Switching to Arabic must not leak into the other tests.

The existing forgotten-password test in SigninTest launches the app from SplashActivity in its default English state. It opens ForgotPasswordActivity, has a code generated for ahmed@example.com, and expects to land back on LoginActivity. Arabic is probably a real usage mode for this app: the language is chosen through a shared-preference flag, Contract.changeLanguage, and kept in Contract.language. Arabic can change how the nationality spinner is populated and how dates are formatted before they are sent, and today no test covers that path.

To switch to Arabic the way a user would, I set the Contract.changeLanguage boolean in the default shared preferences before calling launch(). That lets the app's own startup apply the locale. I also assert Locale.getDefault().getLanguage() is "ar" so the test fails loudly if the switch never happened, instead of quietly testing English again. Then I tap tv_forgot_password and wait with await until spinnerCountries has more than one entry, since the list loads asynchronously. I select index 1, which I expect to be the United Arab Emirates. I call forgot.onDateSet directly with 1985, 2, 14 rather than driving a date-picker dialog, type the email into et_email, and press btn_reset. Success means the activity's dialog shows and LocalServer.lastCode returns a code for that email. That proves the request actually reached the server.

The catch is that the language switch is app-wide static state: Contract.language and the JVM default locale both outlive the test. If left in place, later tests would run in Arabic and fail in confusing, order-dependent ways. An @After hook that sets Contract.language back to "EN" and calls Locale.setDefault(Locale.US) handles this. It runs even when the test fails. The preference itself probably does not need clearing, assuming Robolectric resets shared preferences between tests, but that is worth confirming.

The new test needs imports for PreferenceManager, Contract, org.junit.After and java.util.Locale. No production code changes. The test should pin down that the locale really is Arabic and that a reset code exists for the member.